The generated factories in the data layer implement and accept an unclear local provider type, named y6h in some files and Provider2 in others, rather than Dagger's own provider interface. That keeps them from fitting together cleanly with the rest of the dependency graph. RemoteConfigDelegates_Factory should take and implement Dagger's provider type.

Today RemoteConfigDelegates_Factory implements y6h. It stores its kotlinxJsonProvider as a y6h, and both its private constructor and its static create() accept a y6h. The class it depends on, DataModelsModule_ProvideKotlinxJsonFactory, is moving to dagger.internal.Provider in the same effort. So do NotificationFlow_Factory and RemoteConfigEventNotifier_Factory, which also used y6h, and the Provider2-based factories. If this class stays on y6h, it would probably no longer accept the JSON provider that component code hands it.

I swap the import and use dagger.internal.Provider for the implemented interface, the field, the constructor and create(). I could add an adapter that wraps one type in the other, but a uniform switch is simpler and matches the sibling factories. The unnamed.wnb import and the rest of the class are outside this change. Any component code that calls create() with a y6h still needs a look. A compile of the graph plus a test that create() with a stub Provider yields a working factory would pin this down.